The map screen now has one places button group and one map view, and the gas station, charge station and car wash filters already use them. The park filter toggle still targets the old vehicle type filter and cluster map view. Toggling parks should work the same way as the other place filters: turning it on loads park places and marks Park as selected in the button group. Turning it off takes every park item off the map, clears the park selections and unselects Park.

Today `ParkFilterStatusFunction.invoke` sets the park button background on `vehicleTypeFilter`. When switched on, it launches an `EnableParkFilterTask` block in the view model scope and calls `selectVehicleType(PARK)`. When switched off, it calls `resetClusterItem` on each `MoovClusterItem` in `parkSelections` and on each item from `getParkClickedList()`, clears `parkSelections`, refreshes `clusterMapView` twice and calls `deselectVehicleType`. The other filter callbacks have moved to `buttonGroupView` with `selectPlacesType`/`unselectPlacesType` and load through the view model directly. The park path is the one left pointing at the old bindings.

I move the button calls to `buttonGroupView`. For loading, I launch `vm.loadParkPlaces()` in `viewModelScope`, so park loading still ends with the view model; this follows the sibling callbacks rather than keeping a separate task class. For switching off, the new map view has no per-item reset, so I cast to `MapClusterItem` and call `mapView.clusterManager?.removeItem` for both the selections and `mapView.parkClickedList`. That removes items rather than restyling them, so the comment about items keeping their selected look probably needs rewording. `clusterManager` is nullable: if it is null, nothing is removed, but `parkSelections` is still cleared. The clear has to stay after both loops because the first loop reads it. I keep the two map updates as two `clearClusters` calls, matching the two refreshes, though whether both are needed deserves a look. A test should check that switching on selects PARK and starts loading, and that switching off empties `parkSelections`, removes those items and the clicked ones, and unselects PARK.